On the treadmill animation screen, the running animation never plays and never follows the belt speed, because the speed-record handler does nothing. The map setup also skips the shared base-fragment behaviour. The fragment has also fallen out of step with the shared indoor base fragment, PrefsHelper and the control view model: it still uses old names for the graph-items field, for saving sport data, for the speed unit and for pushing a selected control item. The bicycle and boat screens are being moved onto the same API. The treadmill screen should build against that API and behave like its siblings.

Today handleSpeedRecord in TreadAnimationFragment has an empty body. Speed records arrive, but the Lottie animation is never started and its playback speed never changes. initMap is also empty, so whatever the parent IndoorNewDeviceMainFragment does when it sets up the map is skipped for the treadmill. Elsewhere the fragment calls names that the shared code is moving away from: dataGraphItems, PrefsHelper.saveSpeedData, PrefsHelper.getUnit and baseControlModel.setControlItem. The bicycle fragment is moving from saveSlopeSportData to saveSportData, and the boat fragment's dashboard moves to fitArcProgress.setProgress with PrefsHelper.getSpeedUnit. That points to one shared naming across all the indoor fragments.

For the speed handler I follow the `locked` flag the boat fragment already uses. The first record plays the animation from record.getAnimationJson() in looping mode and sets `locked`, so later records don't restart it. Every record then calls updateSpeed with record.getAnimationSpeed(). I don't reload the animation on every tick, because that would make it stutter. One gap is clearing `locked` when the sport stops so a restart replays. The boat screen does that in an else branch; whether the treadmill needs the same probably depends on where handleSpeedRecord is called from, and that still needs a look. For initMap I simply call super rather than copy any map logic.

The renames are mechanical. The field becomes primaryGraphItems in both the static setter and the refresh path that feeds binding.fitDataView. Saving goes through saveSportData with the RunningSportDataBean cast kept. The arc gauge takes getSpeedUnit, and the 270-degree speed mapping stays as it is. Control item selection for speed (type 1) and incline (type 2) now uses postControlItem. Posting rather than setting means observers see the value after it is delivered on the main thread, not at once. That probably matters if this path can run off the main thread, but either way it changes ordering for any code that reads the value right after. The base fragment, PrefsHelper and the control model must provide these names, so this has to land together with those files.

A test should pin down three things. The first speed record starts the animation exactly once, and later records only change the speed. A RunningSportDataBean reaches saveSportData. Choosing speed or incline posts a control item with type 1 or 2.